When a page inside the in-app web view links to a phone number and the device has no app that can handle "tel:" links, such as a tablet or a device with no dialer, tapping the link crashes the app. It should stay on the page instead.

In WebJDActivity, the WebViewClient's shouldOverrideUrlLoading handles URLs that start with "tel:" by calling startActivity with an ACTION_VIEW intent built from Uri.parse(url). It then sets b to true so the WebView does not try to load the URL itself. On devices with no activity that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes down the activity.

I will wrap only that startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave b set to true. A failed dial is then silently ignored rather than handed to the WebView, which cannot load a tel: URL anyway. I could check resolveActivity before launching, but catching the exception is simpler and also covers the rare case where the check and the launch disagree. Whether the http/https branch starts activities that need the same guard still needs a look. A test should run on a device or emulator with no dialer, tap a tel: link, and confirm that the activity survives and the page stays loaded.